Several names in the scene and sound code say the opposite of what they do. The call that brings a paused scene back is named like a stop, the flag that is set while paused reads as "running", and the sound on/off toggle is described as an engine. The names should match the behaviour, so readers and tests are not misled.

In GameScreen's resume handling, pressing key code -6 (bit 0x200000) clears waitingForResume and calls onHide. For a resumable scene it then calls stop(), and the comment says the same. The flag that stop() probably clears is called running, but the tests expect it to be true while the pause menu is open and false after FIRE. So "running" actually means suspended, and stop() actually resumes. Likewise, CanvasUtil's setEnginePaused and isEngineRunning only switch sound on and off and report it. The MenuScreen field taskId holds a music track. I am renaming these to resume(), suspended, setSoundOn/isSoundOn, playMusic/stopMusic and musicTrack. I am not changing their logic.

Every caller needs the new names. That includes GameScene's pause menu and its drawSideLabels guards, MenuScreen's sound prompt and options, and the resume call in GameScreen. The tests read fields by string through reflection, such as "running" and "engine". The compiler will not catch those, so they must be updated to "suspended" and "music" by hand. The tests should still pin down the same behaviour: the flag is true while paused and false after resuming, and the sound toggle flips the state. In startLoop I am only inlining the thread local.